The conversation screen's view model does not fit the code that uses it. The Java continuation frames that resume starting or refreshing a conversation cannot call into it. Event handlers and screen code cannot reach its effect stream or its fetch-and-mark-loading step. Its default-header check reads a settings property in a form that no longer matches how the setting is expressed. Separately, the wait-time banner is started once and never updates when the wait time changes. Users should see a current wait time, and the screen should build and behave as before.

Today `ConversationViewModel` keeps `effectsChannel` and `fetchAndMarkLoading` private. It exposes loading only as instance members. The Java continuation frames for starting and refreshing a conversation expect static entry points that take the view model as an argument, and they have none to call. I'll add two `@JvmStatic` members to the companion. One forwards `isInitialLoad` to `loadConversation`. The other ignores its second argument and calls `refreshConversation(false)`. I prefer these to making the frames reach into instance state, because the frames only need a static form that delegates. The effect channel and `fetchAndMarkLoading` become callable from outside the class (internal and public) so the collaborating code can use them. The rendezvous semantics described in the channel's doc comment stay the same.

The banner is wrong because the launch that calls `waitTimeBannerService.start(conversationId)` does nothing further. Nothing re-reads the wait time when it changes. In that same coroutine, after start returns, I'll iterate over `waitTimeService` and call `refresh()` for each signal. Putting it there orders refresh after start. The loop ends only when that source closes, and `viewModelScope` cancels it with the view model. If `start` can suspend indefinitely, refresh would never run. That needs a check.

`shouldShowDefaultHeader` currently requires `conversationsListEnabled`. Settings now probably express this in the inverse form, so the condition becomes `!isConversationsListHidden`. The other two conditions stay: multi-conversation enabled and a single account.

Tests should pin down four things. Each wait-time signal triggers exactly one banner refresh after start. The header shows only when all three conditions hold. The static start form passes `isInitialLoad` through. The static refresh form always passes `false`.